Several click listeners pass an item's list position to their callbacks by calling a short, unclear method on the view holder. The transfer dialog is forced open through an equally unclear call chain on the bottom sheet. These calls are hard to read and probably depend on library internals that can change. They should use the public RecyclerView and Material APIs, with the same visible behaviour.

Right now, in `onClick`, actions 0, 2 and 3 cast the payload to `HeaderViewHolder`, `ItemHolderDelegate` or `TransferViewHolder` and call `g()` on it. The result goes to `StoryClickAction`, the `(Int) -> Unit` owner, or `TransferUserClickListener`. In the fallback branch, a `BottomSheetDialog` is built and `g().K(STATE_EXPANDED)` is called on it before `setContentView`. I read `g()` on a holder as the adapter position and `g().K` on the dialog as the behavior's set-state. I will use `absoluteAdapterPosition` and `behavior.setState` instead. I pick `absoluteAdapterPosition` over `bindingAdapterPosition` because the callbacks probably index into the whole list the RecyclerView shows. That choice needs a check anywhere a `ConcatAdapter` is in use. Either value can be `NO_POSITION` while a layout is pending, and nothing here guards against that. The callers still need a look for it.

The same pattern appears in `ShopClickListener`, `BottomSheetClickListener`, `DispatchClickListener` and `BlockClickListener`, so I update all of them together. A test should confirm two things. First, tapping each item type delivers that item's adapter position to its callback. Second, the transfer and gift dialogs open fully expanded, with their views found after `setContentView`.